The loading placeholder bubbles on the inbox details screen need to accept more than one size, so the skeleton can look closer to a real conversation instead of repeating identical blocks. The shared loading bubble component is being changed so that it takes a collection of sizes. The details loading state still uses the old single-size argument and needs to follow the new API so the screen keeps compiling and rendering.

InboxDetailsLoadingState lays out several rows of placeholder content: avatar spacers at avatarSize, 8.dp spacers, and LoadingCallEventBubble calls that each receive loadingBubblesSize through a parameter named size. The bubble component's parameter is being renamed to sizes, which suggests it now takes several dimensions rather than one. Because these calls pass the argument by name, every call in this screen breaks under the new signature. I rename the argument at each call site and leave the surrounding layout alone: alignment, spacers and avatar placement stay as they are.

Adding an overload or a default that still accepts the old single size would avoid touching callers, but it would keep two ways of expressing the same thing. Updating the callers directly is cleaner. I still need to check how loadingBubblesSize is defined. If it is a single value, it has to become a list or similar collection that matches the new parameter type. I also need to look for other screens that call LoadingCallEventBubble. A screenshot or preview test of this loading state would confirm the bubbles still render with the intended dimensions.